The dialog code calls the Kotlin intrinsics helpers by short, opaque one-letter names: Intrinsics.e for the null-parameter check and Intrinsics.a for equality. The same calls appear in other classes in the codebase. The names say nothing about what the calls do, and elsewhere the code already uses the descriptive names, such as Intrinsics.areEqual and checkNotNullExpressionValue. Every null check on parameters and every equality comparison should use the standard, readable intrinsics names. Readers should be able to tell what each check does, and the codebase should be consistent.

Today DualAppDialog checks its parameters with Intrinsics.e(value, "name"). This happens in the constructor for context, in DialogText for title, positiveBtnText and negativeBtnText, and in the click listener's onClick for dialog. DialogText.equals compares each of its four string fields with Intrinsics.a. Read in context, e is the null check that throws and names the parameter, and a is a null-tolerant equality test. Nothing in the names says so, and a reader has to infer it.

The fix is to call the same operations by their real names, checkNotNullParameter and areEqual. Each call keeps its arguments and message strings, so behavior should not change. content is still never null-checked, so a null content is still accepted and compared with null-tolerant equality. onClick still ignores the neutral button and list items as before. I am not wrapping these calls in a local helper, because the rest of the project is moving to the standard names too. For example, SimpleTextView drops a ProfileUtils.checkNotNull wrapper in favor of Intrinsics.checkNotNullParameter, and sibling classes such as PackageNameMatcher, EntryCache, BaseListFragment and the toolbar click listeners get the same renaming. EntryCache's LazyKt.b also becomes LazyKt.lazy.

The main thing to confirm is that the Intrinsics class on the classpath really exposes checkNotNullParameter and areEqual with these signatures, and that no other caller still depends on the short aliases. A test should check three things. Constructing DialogText with a null title throws and the error names "title". A null content is accepted. equals returns true for two instances whose fields match, including when both contents are null, and false when any field differs.